Several screens in the app are only covered by tests at the surface, so real defects get through. The product search list is never checked past its first page and never loads more, because only a few results exist. The secondary product-info screen is opened, but nobody checks that its web view loads the page from the configured server. After the baby birthdate is saved, the test only watches the server record. It never checks that the screen closes or that the in-memory logged-in user was updated. These paths should be covered so regressions show up.

Right now the search step in the unstarted-screens test types "奶粉", waits for three rows and clicks the fourth list position, expecting item "112". That proves the first query works, but three results can't fill a page, so "load more" is never hit. If I seed extra milk products with addMilk(8) before searching, the first page should reach ten rows. Then I can click the last adapter view, which is probably the footer, and wait for eleven rows. The position-3 click should still resolve to "112", but I need to confirm that the new products sort after it. The shop jobs test uses the same search flow, so I'll make the same change there to keep the two tests consistent.

For the "more" link on the product detail, the test only checks the intent: ShangPinInfoTwoActivity with content "page/102.html". I'll open that intent and read the WebView's last loaded URL, expecting the server.url system property followed by the relative path. That means the screen has to prefix the base URL itself and not load the bare relative string. The article and shop tests are moving to the same System.getProperty("server.url") form in place of hardcoded hosts or HttpTool constants, so I'll use that form here too and not hardcode a host.

The birthdate flow currently waits until the server-side user JSON reads "2016-5-20". That passes even if the activity stays open or MyApp.user is stale. Waiting on b::isFinishing and then asserting both the stored value and MyApp.user.getBabyBirthdate() covers the whole save: persist, update the session, close. Waiting on isFinishing depends on the screen finishing only after the save completes, so the app code probably needs to finish on success and refresh MyApp.user. The WebView shadow cast needs the android.webkit.WebView import.